In the essay input dialog, the empty-field hint should appear in italics and typed text in normal style, but the style does not switch back reliably once set. Also, pressing Done on the keyboard saves the essay even when saving is currently disabled. The IME Done action should respect that, and the italic/normal switching should work both ways.

Right now `updateTypeface` calls `setTypeface(essayEditText.typeface, style)` and passes in the view's current typeface. Once that typeface has turned italic, asking for NORMAL from it probably leaves it italic, because this overload only adds the requested style through fake styling and does not remove a style the base typeface already has. My fix is to build the base with `Typeface.create(essayEditText.typeface, style)` first, so the family is taken from the current typeface and resolved for the requested style, and then apply `style` on that. I keep the current family rather than hardcoding `Typeface.DEFAULT`, so a custom font stays in place.

In `onEditorAction`, the IME_ACTION_DONE branch writes `getEssayItem().text` with no condition, while `saveTextView` can be disabled. I return false early when `saveTextView.isEnabled` is false, so the default Done handling still runs but nothing is saved. Tests should check that the text goes back to non-italic after typing following an empty state, and that Done with save disabled leaves the essay item's text unchanged.